The product DAO still queries the old t_cms_produk table, using the columns status, isRekomendasi and idProduk. The local schema is being renamed across the app (cart, admin, orders, shipping, customer), and products now live in a table named produk with columns aktif, produkUnggulan and produkId. Update the product queries so they compile against the renamed schema and keep the same filtering and ordering.

Right now ProdukDao reads from t_cms_produk. observeActive keeps rows where status = 'Y' and sorts by isRekomendasi descending, then idProduk descending. observeAll sorts by idProduk descending, count counts the rows, and findById looks a row up by idProduk. The entity is probably being renamed to the produk table with the fields aktif, produkUnggulan and produkId, in the same way the other DAOs move to keranjang, admin, orders, tbpengiriman and customer. Room checks query text against the entity at compile time, so every query string has to switch to the new names. The active filter stays the literal 'Y', now on aktif, and featured rows still sort first, then newer ids.

I'm also adding LIMIT 1 to findById. A primary-key lookup only ever matches one row, but this makes the single-row result explicit and matches findById in OrderDao. The header comment and the observeActive doc need the new names too. I still need to check that ProdukEntity declares tableName "produk" and these exact column names, and that a database migration exists for the rename. A test should insert active and inactive rows with mixed produkUnggulan values and check that observeActive filters and orders them. It should also check that findById returns null for an unknown id.